NearPlacePresenterFactory is typed against interfaces with unclear names (h.h.d_2, h.d_2, j.a.c_2) and calls a method named just a on its members injector. Nobody can tell what contract it implements or plug it into the rest of the dependency-injection setup. It, and the sibling presenter factories, should use the injection library's standard factory, members-injector and provider types. Behaviour must stay the same: each get() builds a fresh NearPlacePresenter from one RetrofitHelper and injects its members before returning it.

Right now NearPlacePresenterFactory implements h.h.d_2<NearPlacePresenter>, holds an h.d_2 members injector and a j.a.c_2 provider of RetrofitHelper, and exposes a static create with the same unclear types. In get() it constructs a NearPlacePresenter with retrofitHelperProvider.get(), passes it to membersInjector.a, and returns it. The logic is fine. The problem is that the types don't say what they are. Code written against Dagger's Factory, MembersInjector and javax.inject.Provider can't use this class without knowing these names map to them, and a method called a says nothing about member injection.

I'll keep the class body as it is and only retype it. It will implement dagger.internal.Factory, take a dagger.MembersInjector and a javax.inject.Provider<RetrofitHelper>, and call injectMembers. I'd rather not add adapters that wrap the standard types behind the old names. That keeps two vocabularies alive, and the factories are so small that retyping them directly is simpler. The create return type and parameters change the same way, so callers get a Factory<NearPlacePresenter>.

The same change goes into the other presenter factories: Repair, Profile, Settings and PayModel. ProfilePresenterFactory builds CouponPresenter and SettingsPresenterFactory builds WalletPresenter2. That naming is unclear, but I'm leaving it alone. Whatever calls create, probably the component wiring, still needs a look so that it passes standard MembersInjector and Provider instances. A test should check three things. Each get() returns a distinct instance. The provider is asked for a RetrofitHelper once per call. injectMembers receives that exact instance before it is returned.